The content-commit handling in ActionRouter, which turns keyboard-committed content such as images into a receive-content call on the target view, currently goes through builder and helper classes with opaque names like l0.e_2.a_2, l0.e_2.c_2 and d0_2.n. The code is hard to read and maintain. It should use the clear AndroidX ContentInfoCompat builder and ViewCompat APIs directly, with the same behaviour on API 31+ and on older releases.

Right now the handler builds a ClipData from the InputContentInfo's description and content URI. It then picks one of two unclearly named builder classes based on whether SDK_INT is at least S, passing the clip and the value 2. It calls `b` with the link URI and `a` with the options bundle, and returns true when `d0_2.n(target, built)` returns null. From that usage, `a_2` and `c_2` are probably the API 31 and pre-31 ContentInfoCompat builder implementations, `b`/`a` are probably setLinkUri and setExtras, and `d0_2.n` is probably ViewCompat.performReceiveContent. I'm replacing them with the named androidx.core.view types: BuilderCompat, BuilderCompat31Impl, BuilderCompatImpl and ViewCompat.performReceiveContent.

I'm keeping the explicit version branch and the raw value 2 rather than switching to the public ContentInfoCompat.Builder. That keeps the behaviour identical and leaves the existing comments about the branch and the null check accurate. I still need to check that these nested builder classes are reachable from this package, because they may be restricted in androidx.core. The `l0.d0_2` import goes away, and other files probably need matching updates wherever the same unclear l0 classes are used. A test should confirm that, on both sides of the API 31 branch, the link URI and extras reach the receiver. It should also confirm the method returns true only when performReceiveContent returns null, so that ContentCommitConnection falls back to the wrapped connection otherwise.